The splash screen's credential handling calls toString() on the UserName and Password fields, which are already strings, before trimming them. This is noise, and the same pattern shows up elsewhere in the app. Tidy these call sites so they read cleanly without changing the header that gets sent.

In authenticateUser and getJobTypes I build the same "user:password" string from loggedUser.UserName and loggedUser.Password. I trim each part, Base64-encode it with NO_WRAP and prefix "Basic ". Both fields are Strings, as User.getAuthenticationToken already shows by calling UserName.trim() directly. The extra toString() returns the same object, so dropping it changes nothing. The comment in authenticateUser says a null name or password throws. That stays true, because trim() on null throws a NullPointerException just as toString() did. I keep that comment and add no null guard, since that would be a behaviour change beyond this cleanup.

Both methods duplicate what getAuthenticationToken already computes, and calling it would be the neater route. For now I keep the inline strings, which limits the change to removing redundant calls. The same toString() removal is being applied to LeadsActivity and a few other spots in the project. A test should check that a user "a" with password "b" still yields "Basic YTpi", and that surrounding whitespace is still trimmed.